Node setup in the past-plans header still calls the older ComposeSupport helpers to set the style, snapshot, hash and modifier slots and to run the reset step. Other composables call ComposeUpdater for the same node setup. The header should use that same helper, with the same argument order, so all node setup reads alike and is maintained in one place.

Today PastPlansHeader starts or reuses the node, then calls ComposeSupport.set for StyleSlot, SnapshotSlot, HashSlot and ModifierSlot. Between the hash and the modifier it runs ComposeSupport.init($composer, ResetSlot), which takes the composer first. Elsewhere, lambdas such as ScreenContentLambda3 and UiLambda are moving to ComposeUpdater.set(slot, composer, value) and ComposeUpdater.init(action, composer). This file is an odd one out, both in which helper it uses and in the argument order of init, though ArchiveMedicationLambda's ComposeNodeSetter.update call also takes the composer first.

I'll switch each call to ComposeUpdater and swap init's arguments so the slot comes first. I'll keep the slots, the values and the order unchanged: style, snapshot, hash, reset, modifier. Some other files also rename companion accessors, but I'll leave ComposeUiNode.Companion's slot fields here alone. Changing them isn't needed, and I'd have to check that the new accessors exist first. I still need to check whether other callers of ComposeSupport remain before the old helper can go. A test should pin down that the header node receives its style, locals, hash and modifier exactly as before. It should also confirm the label stays upper-cased with Locale.ROOT under a Turkish locale.